The startup activity that decides where the app goes at launch is hard to read. It compares the call state against a bare hex number, builds a "Call state is" string that is never used, and uses names like `r`, `time` and `voipEngine` for things that are really the clear-auth flag, the use-time flag and the app configuration. A couple of small dialog listeners carry similar clutter. I want this cleaned up so the launch logic reads plainly, and launch behaviour must stay exactly the same.

Today `Main` checks `AppConfig.getCallState() != 0x100`. Any other state sends it to `CallScreenActivity` and finishes. Otherwise it clears the saved credentials when `ringto_clear_auth` is set and the user is logged out, starts `ServiceStarterThread`, cancels any schedule through `PhoneStart.cancelSchedule`, and reschedules if `usetime` is on. Just before the check sits a `new StringBuilder("Call state is ").append(...)` whose result is thrown away, most likely a leftover from logging. The static field is called `voipEngine` even though it holds `AppConfig.getInstance()`. The locals `r` and `time` say nothing about what they hold.

I'll replace 0x100 with a named constant on `AppConfig`, `CALL_STATE_NONE`, so the meaning of "no call" sits next to the code that sets call states. I still need to confirm that it equals 0x100 and that whatever sets the call state uses the same value. Otherwise the launch routing changes quietly. Dropping the dead StringBuilder removes one extra call to `getCallState()`. That is probably harmless, but I should check that the getter has no side effects. Renaming the field to `appConfig` means finding every use of `voipEngine` in the class. Since it is private, any use should only be within this class. I'll rename the locals to `clearAuth` and `useTime`. The existing comments about when the flag is reset and why the schedule is cancelled first still hold, and I'm keeping them.

In the same spirit, `ExitClickListener` no longer needs to cast `mainActivity` to `Context`, because `Main` is an `Activity`, and `ContinueClickListener` can use the imported `DialogInterface` name. A test should confirm that the behaviour is unchanged: a non-none call state opens the call screen and finishes; the none state clears credentials only when logged out with the flag set, and the schedule is always cancelled and only re-created when `usetime` is true.